In the SSL error dialog helpers, getSecurityLevel and hasValidCertificate take their page address as a parameter called "str". From that name, readers and callers can't tell that the value is the page URL, and that it is both checked for scheme prefixes and used as the key into hostDecisions. The parameter should have a meaningful name, with behaviour left exactly as it is.

Both static methods take a String named str and a SslCertificate. getSecurityLevel returns 0 for a null or "http://" value. It returns 4 for "https://" with no certificate. Otherwise it returns a cached level from hostDecisions if one exists for that exact string. hasValidCertificate returns false for a missing certificate, a null or "http://" value, or any string already in hostDecisions. The string is plainly a URL: it is tested for scheme prefixes, and it is the map key. The doc comment above getSecurityLevel already talks about "a URL". So I'll rename the parameter to url in both methods and update every use inside them.

I'll change nothing else. Every comparison, return value, and the map lookup stay as they are, and so does the behaviour for null input or other schemes. A parameter rename in Java doesn't affect callers, so nothing else has to move with it. The same kind of cleanup of meaningless parameter names is happening in the suggestion providers and Preconditions. Existing tests on security levels should pass unchanged; at most, a check that "http://" gives 0 and a cached hostDecisions entry gives false confirms nothing shifted.